Tests that need to leave a tab and come back to it get the tab's controller from a static helper, `tab`, that lives in the country page test. The city page test imports it from there. That helper duplicates the tab-starting logic of the base class's `currentTab` and makes callers pass the page class by hand. Tab-controller access should come from the shared test base, so both page tests use one implementation.

Today `CountryPageTest.tab` takes the tab activity, the TabHost and an explicit page class. It builds that class from the current tab spec's content intent, sets the tab activity as parent and returns the set-up controller. `AppTestBase.currentTab` does the same steps but derives the class from the intent via `classOf` and returns only the activity. So the logic exists twice, and a caller can pass a class that doesn't match the tab's intent. `CityPageTest` also has to reach into the country test for a helper that has nothing country-specific about it.

I'll move the controller-returning variant into `AppTestBase`. I'll have `currentTab` delegate to it and call `get()`, so only one place builds tab activities. The unchecked cast moves with it: the class comes from the intent, so `T` is inferred from the assignment target and callers no longer pass a class. Then I'll drop `tab` and the now-unused `TabHost` import from the country test, and the static import in the city test. Both visa and travel-notes paging should behave exactly as before. That includes `pageThrough` leaving and returning through the controller.